The full social field binding no longer matches the layout it is generated for or the other social bindings. Its view fields carry old names (actionsContainer, commentList, likeList, footer, timeView, textView) that don't match the view ids the layout now uses. It imports LikesClickHandler from a package path where the type no longer lives. Its setter is still called setSocialField, while the compact binding uses a different name. Callers need one consistent way to set and read the likes click handler across social bindings, and view fields named after the layout's ids.

Right now SocialFieldFullBinding exposes container, actionsContainer, commentList, likeList, footer, nameView, timeView and textView. Its constructor also takes likes, likesDivider and likesContainer, but it does not keep them as fields. The class holds a protected LikesClickHandler named socialField and declares an abstract setSocialField. It imports the handler as a top-level type in com.prilavik.one.views. PostDetailBinding already types its setter with com.prilavik.one.views.SocialField.LikesClickHandler. The compact binding also reaches the handler through SocialField. So the top-level import is the odd one out, and the handler should be imported as the nested type.

The field names should follow the layout ids: commentsLayout, commentsRecyclerView, likersRecyclerView, likesLayout, numberExtraLikesTextview and toggleCommentsTranslationButton. The constructor keeps its positional shape and only renames parameters. That way the binding subclasses that pass views by slot keep working, as long as they refer to the renamed fields.

For the handler, I rename the abstract setter to setClickHandler and add a nullable getClickHandler that returns socialField. This matches what the compact binding gets: setClickHandler plus a getter. I leave the protected field named socialField and do not rename it to mClickHandler. PostDetailBinding writes to socialField directly and builds its listener wrapper from it, so renaming the field would mean changes there for no benefit.

Other code has to follow. PostDetailBinding overrides setClickHandler. Its constructor clears the tag on numberExtraLikesTextview, and it wires the shared click wrapper to nameView, slot 2 and numberExtraLikesTextview. Its comments should describe slot 3 as the extra-likes count instead of the time view. Any fragment or adapter that calls setSocialField, or reads the old view fields, needs a look and probably an update, and so does any code that uses the compact and replies bindings' old names.

A test should check a few things. After setClickHandler(h), getClickHandler() returns h on a PostDetailBinding. Once bindings run, tapping nameView, the slot-2 row or numberExtraLikesTextview calls h's likes click. Passing null clears the handler without a crash.